When configuracion/ribbon.json is missing, the program should still start and open the requested screen, just with an empty ribbon bar. A missing ribbon file should not keep the main window from opening, and a test should guarantee this.

I want MainFrameTest to cover the case where the ribbon configuration file is absent. The file path comes from Entorno.PATH_JSON_RIBBON. The existing test already opens screen 7 through abrir and checks that P07_SearchCierreDeCaja_V2 is the active pantalla. I'll do the same again with the file moved aside. That means the MainFrame opens the right screen, and getRibbon() reports zero components. The ribbon loading code probably needs a look so that a missing file leads to an empty bar and not an exception. I'll check that before trusting the test.

For the test itself, I move the real file to a sibling name ending in ".aparte" with Files.move, and put it back in a finally block. That way a failing assertion doesn't leave the working copy without its ribbon and break the other tests. The path is relative, like the skin file, so it resolves against the working directory. The test assumes the usual run directory.